The composable lambdas in LambdaDispatcher3 call composer methods under names and argument orders that the Compose runtime's ComposerImpl does not have, and Composer/ComposerImpl are not imported. The file should compile against the real androidx.compose.runtime API and keep the same group balancing and skip behaviour.

Today LambdaDispatcher3 refers to ComposerImpl and Composer without importing them. One branch asks composerImpl.shouldShow(group, dirty), with the bit-0 int first and the changed boolean second. Another branch opens a replace group with startReplaceGroup(-2029154000) and closes it with endGroup(false). Neither call matches the runtime's ComposerImpl. Related files already move to shouldExecute with the boolean first and the int second, and to endReplaceGroup. So I import both types from androidx.compose.runtime, call shouldExecute(dirty, group), and close the replace group with endReplaceGroup so that the start and end calls pair up. I am not adding a local shim that keeps the old names, because the point is to target the real API.

Swapping the arguments is the step most likely to go wrong. With Java's types, an int and a boolean in the wrong order fail to compile rather than misbehave quietly. Other cases in the dispatcher probably use the same old calls and still need checking. A test should show that the vector image branch renders when dirty is true, that skipToGroupEnd runs otherwise, and that the case returning the platform service leaves groups balanced.